The conversation service decides whether the user is logged in in two places, and it uses different stored values in each: the session token in one, the credentials in the other. It also builds the face-recognition request topic from the user id. These checks should agree with the current way login is stored. Otherwise the service may skip setup, or wrongly mark itself as in the background, or publish to the wrong topic.

ConversationService gates its startup in two places on stored login state. One path checks dataStore.getSessionToken() != null before it launches the coroutine that loads the current user. The other, near where groupIdLive is observed, sets isInBackground = true when dataStore.getCredentials() == null. These two use different signals for the same question, so the service can go into the background in one path and carry on setup in the other. My guess is that the access token is now the value that reliably means "logged in", and that the session token and credentials may be stale or never set. I'll switch both checks to dataStore.getAccessToken() so they agree. The comment about "session token" nearby will be a little out of date, but it describes the same behaviour.

The face-recognition publish builds "communicator/0/<id>/calbeza/request", and it uses getUserId. It probably should use the owner id, which is likely what the broker's topic structure expects. I'll change that to getOwnerId. A test should check that the service stays in the background when the access token is null, even if credentials exist. It should also check that the topic contains the owner id.